Reading the config's feature lists is repetitive and fragile. The scanner, analysis and profile lists are each parsed by their own near-identical loop. Their element names are spelled out as string literals in several places, and each list's children are looked up a second time just to link dependencies. Any fix to how a feature is read has to be made three times, and a typo in one list name would go unnoticed. I want one shared way of reading a feature list. The scanner-only settings should still be read, and loading and enabling features must behave exactly as they do now.

Right now the load path builds three lists by hand. For scanner-features it creates an ExecutionSettings per feature element, calls readFeature, then sets the ANR, crash, binder and tombstone checks, the output and input paths, threadCount (0 when the attribute is absent), verbose, the issue list and the featureKeyword list. For analysis-features and profile-features it does only readFeature on an AnalysisFeature or ProfileFeature. After all three lists are built, linkDependencies runs on each list element, and it calls children(list, "feature") again to line the elements up with the features by index. setFeatureEnabled picks a list name with a nested ternary on type and repeats the same three literals.

The real problem is duplication. The three loops differ only in the class they instantiate and in the extra scanner attributes. The list names appear in load, in setFeatureEnabled and in the linkDependencies calls. I'll keep the names in one private array ordered by type minus one, so types 1, 2 and 3 map to indices 0, 1 and 2. setFeatureEnabled has to keep its current fallback: any type that isn't 1 or 2 lands on profile-features. So the index is type minus one for 1 or 2, and 2 otherwise. Plain type minus one would throw on an out-of-range type where today the call quietly searches the profile list.

For reading I'll write one generic method that takes the list name and a Class<T extends Feature>. It collects the feature children once, creates each instance through the class, applies readFeature, and then fills the scanner attributes when the instance is an ExecutionSettings. Those attributes move into their own static helper. I considered passing a factory or a per-list callback instead of the instanceof check. With only one list that has extra fields, that felt like more machinery than it is worth. The instanceof check keeps it in one obvious place.

linkDependencies will take the element list that was already collected rather than the parent element, so the children aren't walked twice. Elements and features are built from the same list in the same order, so the index pairing it relies on still holds. Linking now happens per list right after that list is read instead of after all three. That's fine, because dependsOn only refers to ids in the same list, as the method's comment says.

There are a few things to watch. Creating instances reflectively needs an accessible no-argument constructor on ExecutionSettings, AnalysisFeature and ProfileFeature. The old code called those constructors directly, so they exist, but reflection adds checked exceptions. The new method declares throws Exception, and I still need to check that the load method calling it already lets Exception through. The assignments to configStore and the three feature fields stay the same and still happen only after everything has been read. So a failure partway through leaves the previous state in place, as before.

Tests should show nothing has changed. They should load the shipped config and confirm that scanner features keep their thread count, check flags, issue and keyword lists, and that dependencies still resolve within each list. setFeatureEnabled should still update each of the three types. The test helpers are being tidied at the same time, so the tests will share one constant for the shipped config path and one helper for waiting on files written in the background, instead of repeating the path and the polling loop.